The invite-rewards screen's view model starts network requests that keep running after the screen goes away. The results then land on a dead screen, which can waste work or cause crashes. In-flight requests should be cancelled when the view model is cleared.

Right now the generic `request` helper in ShareViewModel subscribes an anonymous `Observer<T>`, but its `onSubscribe` body is empty. The `Disposable` it receives is simply dropped. Nothing can cancel the subscription, so when the owning screen is destroyed and the ViewModel is cleared, the Retrofit call keeps going. Its callbacks, including `ToastUtils` and the `IResponseCallBack`, still fire on the main thread. A ViewModel lifecycle hook is the right place to stop this, because `onCleared` is exactly when the owner is gone.

I'll keep a `CompositeDisposable` field and add each incoming disposable to it in `onSubscribe`. Then I'll override `onCleared` to call `super.onCleared()` and clear the composite. I prefer `clear()` over `dispose()` since it disposes current work but leaves the container usable. That matters little here, but it is harmless. It also needs a look whether RootViewModel already offers something similar, to avoid doing it twice. A test should show that after `onCleared`, a pending request never invokes its callback.